When the app tries to end a monitoring cycle and the server never confirms it, the cycle gets stuck. This happens when the ping fails, the request throws, the response code isn't 200, or the returned code isn't 200. The app treats the end as in progress and never tries again. The connection and reader can also stay open after a failure. I want the app to retry ending the cycle on a later refresh whenever confirmation isn't received, and to always release network resources.

Right now the background thread in this method pings and then POSTs to Submint_Url.End_monitoring_url. It reads the JSON "code" from each response line, and if the code is 200 it resets SystemInformation and marks the WearingCycleLong row as ended. conn.disconnect() runs only at the end of the ping branch, so any exception skips it. br.close() sits after the read loop, so a JSONObject parse failure leaks the reader. The bigger problem is the `ending` flag. Outside this thread it is probably set to true before the thread starts, and nothing ever clears it on failure, so a failed attempt blocks every later end attempt.

I'll track success with a local `done` flag that is set only after both SQL updates run. `conn` moves to method scope so a finally block can disconnect it whenever it was opened. If `done` is still false, the same finally posts `ending = false` through `handler`. That keeps the write on the thread that presumably reads the flag, and lets the next refresh retry. I prefer this over resetting in each failure path, because the paths are the ping failing, the non-200 HTTP status, the non-200 code, and exceptions, and a single exit point covers all of them. Note that a null Code_string makes Integer.parseInt throw, and that also lands in the catch and then the retry. The reader gets its own try/finally so it closes even when parsing fails.

A test should check three things. When the ping fails, the HTTP status is non-200, the returned code is non-200, or the JSON is malformed, `ending` goes back to false, the database is unchanged, and any connection that was opened is disconnected. On success, `ending` stays true and both updates are applied.